The continue button on the event ticket screen still looks for the user's picked tickets where the reworked ticket adapter no longer keeps them. It should again find them, check the total quantity against the maximum, and pass exactly those tickets on to booking.

Right now, the continue branch of onClick reads ticketAdapter.selectedItems four times. It reads it twice for the null-and-empty check, once to build tempTickets for the quantity sum, and once to set selectedTickets before the local availability check. The adapter now probably keeps the selected list in its generic extra field, the same way other screens now hand their selection list into a shared adapter. So those reads have to move to ticketAdapter.extra. Otherwise this screen won't compile, or it will see no selection. I could instead read the activity's own selectedTickets field. But the comment says bookTickets reads the very list that was validated, so I keep all four reads on the adapter's list and leave the logic around them alone.

A null or empty extra still skips the whole block. Empty or null quantities still count as zero. A test should cover two cases. First, quantities 3 and 2 against a maximum of 4 total 5, and that raises the error. Second, a valid selection reaches bookTickets as the same list.